Tests that need to read from the Room database off the main thread each spin up their own single-thread executor and block on the future. In ReviewOrderFragmentTest this makes the scheduled-time check noisy and forces it to declare `throws Exception`. I'd like one shared way for tests to run a database read off the main thread and get the result back, so these tests read clearly and stay consistent.

Right now scheduledTimeIsKeptOnTheCart creates a fresh executor through Executors.newSingleThreadExecutor(), submits the getCartById(10) lookup, and calls get() on the future. That executor is never shut down. The checked exceptions from get() leak into the test signature as `throws Exception`. The same pattern is probably repeated in other test classes, since Room rejects queries on the main thread. I'd rather move it into a small helper on the existing Checkout support class, with a name like Checkout.read, than keep writing the pattern inline or add a fresh utility class. Checkout already sits next to Shop and AppRule in the support package.

The helper should take a callable and return its typed result. It should rethrow failures unchecked so callers can drop `throws Exception`. It should also avoid leaking threads, either by reusing one executor or by shutting it down after use. Once this test uses it, the java.util.concurrent.Executors import goes away. Other tests that use the same inline pattern probably need the same change, and I still need to check them. The assertion itself stays the same: the saved scheduled timestamp must be later than the current time.